When someone joins a meeting through the login callback, the code refreshes the chat list directly by calling into the chat list module. That couples meeting code to the chat list. Joining should instead announce that the meeting changed for this chat, so that any interested screen can react, including but not limited to the chat list.

Right now, after JoinLoginCallback swaps the member entry in manager.meetingMembers for meetingId, it calls ChatListRefresher.refresh with a list holding only chatId. Then it starts MeetingActivity and builds the in-progress-call reminder. Because of that call, this meeting callback imports chatlist.ChatListRefresher and depends on the chat list knowing how to refresh itself. I want to replace the call with posting a meeting-change event that carries the same one-element chatId list. The meeting side then publishes what happened without caring who listens. I keep the payload shape, a mutable list of chat IDs, so a subscriber can do the same refresh the direct call did.

This only keeps working if something subscribes. The chat list, and probably other places that call ChatListRefresher after a meeting change, need a look so they post the event too. Otherwise the refresh is silently lost. I also need to check whether MeetingChangeEvent delivers on the main thread, since this code runs inside a coroutine launch. A test should check that joining posts exactly one event containing chatId before MeetingActivity starts, and that the chat list still refreshes that chat when it receives the event.